The subscription classes in com.belrazo.core.subscription no longer build against the support annotation library and the binder account Session API the app uses. They still expect androidx annotations, a getAppSession() accessor and an older set of Session.Listener callbacks. The package needs to compile again and keep its behaviour: resubscribe when the user's org changes, and gate features on the session's SIP and board-owner-delegate flags.

Right now GroupBinderSubscriptions imports androidx.annotation.NonNull and Nullable. It reads the SIP flag through session.getAppSession().isSipEnabled(). Its anonymous Session.Listener overrides onAppReady, onLoginStateChanged, onSessionReset, onUserOrgUpdated, onBoardUpdated(Board) and onUserLocked. The only callback with real work is onUserOrgUpdated, which logs, calls reset() and then subscribeAll(). The Session we compile against has no getAppSession() and exposes these flags directly. Its listener declares a different set of callbacks: onEmailVerified, onLocalUserUpdated, onOrgUpToDate, onMeetRoomUpdated(Board), onUpgrading and onUpgradeCompleted. The project also uses android.support.annotation rather than androidx.

I'll keep the callbacks we don't need as empty overrides and move the reset-and-resubscribe logic into onOrgUpToDate, which is the closest match. I'll keep the existing log text. I'd rather call session.isSipEnabled() directly than add a shim that fakes getAppSession(). A shim would only hide the mismatch, and the same direct-call style fits SubscriptionBase, which gets getUserId from getCurrentUser() and getUserName from getUserName(), and FeatureGate, which calls hasBoardOwnerDelegate(). The same annotation import swap is needed across the package.

One risk is that onOrgUpToDate probably fires at different moments than the old callback, possibly more often. So reset() followed by subscribeAll() must be safe to repeat. A test should check three things: an org-up-to-date notification triggers exactly one reset followed by a full resubscribe, isFeatureEnabled reflects session.isSipEnabled(), and the base class user id and name come from the new accessors.